Tests that check the app's dialog text break when a progress dialog is the latest one on screen. The test base's dialogMessage helper tries to read it as an ordinary message dialog. It should ignore progress-only dialogs and report no message, so tests can assert that no message dialog is showing.

Right now dialogMessage asks ShadowAlertDialog.getLatestAlertDialog for the latest dialog. It returns null if there is none or if it is no longer showing. Otherwise it looks up android.R.id.message, casts it to TextView and reads the text. ProgressDialog is a subclass of AlertDialog, so a busy indicator counts as the latest alert dialog. The helper then treats the progress text as if it were a real message, or it may find no usable message view at all. Either way, tests that expect null or a specific error text get the wrong answer while a request is in flight.

The smallest fix is to also return null when the latest dialog is an instanceof ProgressDialog. I also update the javadoc to say so. One edge case: if a progress dialog is showing on top of a real message dialog, this returns null rather than the older message. That is acceptable here, because "latest" is the contract. A test should show a progress dialog and then assert that dialogMessage is null. Other test files probably use the helper this way.